The bitmap loader no longer builds. The image source model it reads has been renamed: files now expose their location through `filePath.path`, and byte arrays through `byteArray`. The loader should read these, so file and byte-array images decode and show again.

BitmapLoader switches on the ImageSource in the given dispatcher. It decodes a FileImage through `filePath.value` and a ByteArrayImage through `bytes`. Anything else gives null. The shared image model has been reshaped: ImageModel became ImageSource, and the names of its fields changed. Elsewhere, the byte array is now read as `byteArray`, and the file path object seems to expose `path` rather than `value`. The old accessors no longer resolve. The fix is only to point the two decode calls at the new accessors. The behaviour stays the same. Unsupported sources and undecodable data still yield null, which clears any earlier bitmap, as the comment says.

I'm not adding any fallback or conversion shim. The old names should simply go away. Callers such as BitmapImage also have to follow the rename, since they now read `bitmapState.bitmapState`. A test should check three things: a valid byte array gives a non-null bitmap, garbage bytes give null, and an unsupported source resets the state to null.